The scanning-coupon order test opens the coupon scan screen directly, with a product, a promotion rule and a discount inserted by hand. That is not how a cashier gets there. A cashier signs in, turns on scanning coupons into the order in the settings (reached from the main screen's menu), and then picks the coupon scan from the main screen's scan key.

Because the test skips that path, the settings switch, the menu route and the scan key's option could all break without the test noticing. The test should follow the real path and use the seed's own mug and its coupon rule.

Today the test signs in and ignores the intent `SeedSignIn.signIn()` returns. It writes three rows through `DbHelper`: a mug product, a promotion rule for the signed-in store, and a product discount tying them together. It then calls `RamStatic.initDataProvider()`, builds `ScanningCouponOrderActivity` on its own, and deletes those rows in tearDown. So it proves the screen's lookup and pricing work. It proves nothing about how the screen is reached, or about whether the feature is off until it is switched on.

I want the test to start where a user starts. That means building `MainActivity` from the sign-in intent and tapping `left_iv` to open the menu. Next I find the settings entry in `menu_gv` by comparing each item against `R.string.menu_setting`, and hand the menu's result back to main with `receiveResult`. From there I open `SettingActivity` from main's next started intent and click `scanning_coupon_order_sw`. Finally I press `scan_mode_iv`, choose the coupon entry in the latest `ListPopupWindow`, and open `ScanningCouponOrderActivity` from the intent main then fires. I could set the option with `PosSettings` directly, but that would skip the very switch I want covered. I also match the menu item by its label rather than a fixed grid position, so reordering the menu does not break the test.

Several details need care. The menu click probably records both a for-result start and a plain start. I take the for-result one for the menu and drain the other so it does not get mistaken later for the settings intent; I still need to confirm what main actually starts there. The popup index 1 assumes the coupon scan is the second option, and I should check that against main's scan-mode list. Each screen needs the main looper idled after setup, so a small `start` helper builds the activity, records its controller, and idles.

Teardown has to close every opened screen in reverse order with pause, stop and destroy, so none stays registered on shared state. It also has to turn the scanning-coupon setting back off, because it persists and would leak into other tests. The DB deletes go, since nothing is inserted any more. The data provider, database and `sdkUserState` resets stay, along with stopping the server.

A helper, `CheckoutFromMain`, now exists for the checkout tests and does much the same. It is package-private, so it is probably not reachable from this test, and the `start` helper here stays small. I have to confirm that the seed data really carries the mug and a coupon rule for it, because the test now relies on that instead of its own rows. The imports shift to match: `DbHelper` is dropped, and Intent, GridView, ListPopupWindow, ShadowActivity, the main, menu and setting activities, and `PosSettings` come in.

The assertions stay the same. An unknown code such as "NOPE-1" brings nothing into the order, and the server-validated coupon brings its product in at the coupon's price. What changes is that both now hold only when the feature was turned on through the settings screen and reached from the main screen's scan key.